ResetPasswordActivity no longer builds now that its surrounding APIs have moved to Kotlin-style properties. The shared activity base class, application container, metadata and submit button now expose properties where they used to expose getter and setter calls, and activity parameters are read through a typed lookup. The reset-password screen has to work against these APIs the way the login and application-selector screens now do. Opening it, sending the reset email and showing the success or invalid-email alert must behave exactly as before. Until then, the module cannot ship.

Today the screen reaches its collaborators through getter calls. `present` serialises the metadata with `getJsonObject()`. The lazy `metadata` reads `EXTRA_METADATA` through an untyped `getActivityParam` and pulls the auth storage from `getApplicationContainer().getAuthStorage()`. The reset button is wired with `setSubmitAction`, and both alert paths go through `getAlertManager()`. The base activity, the container, `ApplicationMetadata` and the submit button now expose these as properties. `getActivityParam` now takes a type argument, so none of these calls resolve. The new LoginActivity already uses the new style: `metadata.jsonObject`, `getActivityParam<String>`, `applicationContainer.authStorage` and `submitAction = { ... }`. I'm matching it here rather than adding compatibility getters to the base class. Keeping two ways to reach the same member would only spread the inconsistency further.

I'm keeping the explicit `as String` after `getActivityParam<String>(EXTRA_METADATA)`. The comment on the lazy property says the missing-extra failure should surface at that cast, on first access, not in onCreate. Dropping the cast would probably turn that into a silent null reaching `JSONObject`, and the point where it fails would no longer be clear. Everything else stays as it is: the editor-action handling, the `unlockOrientationIfNeed` callback and the `INVALID_EMAIL` error map keep their behaviour.

Not every call flips toward properties. In ApplicationSelectorActivity the proxy object goes back to `getJsonObject()`, and `disableUserInteractions` loses its argument. So I'll check each remaining caller of these APIs one by one rather than applying a blind rename. A test should pin down three things. First, `present` round-trips the metadata JSON into the started activity. Second, a successful reset shows the email-sent dialog. Third, an `INVALID_EMAIL` response stops the button and shows the mapped invalid-email message.